Two problems in store promotions. After a rotation, the promotions list screen can end up showing the list more than once, when it should show exactly one. Separately, when the picked promotion image cannot be saved to external storage, the form still treats a picture as chosen, so later steps may try to use a file that was never written. A failed save should leave the form with no newly chosen picture.

In ActiveInfoActivity, the image-saving code assigns `tfile` to `active.png` in the external storage root before anything is written. It then calls `createNewFile`, opens a `FileOutputStream`, compresses the bitmap and closes the stream. If opening the stream fails, for example because `active.png` is a directory, the `FileNotFoundException` is caught and only logged. By then `tfile` already names a file that holds no picture. I will build the `File` in a local variable and assign it to `tfile` only after the stream is flushed and closed. I prefer that to clearing `tfile` in the catch blocks, because an earlier successful pick should survive a later failed one. With this approach `tfile` simply keeps its previous value.

To test it, I delete `active.png`, create a directory in its place, open a fresh ActiveInfoActivity and pick an image. Then I check through reflection that `tfile` is still null.

The list duplication probably comes from the list screen adding its fragment into `view_fragmentactive` on every `onCreate`, while the restored fragment is also put back. That still needs a look in the activity, which is not part of this test file. The likely fix is to add the fragment only when none is being restored. The test recreates the empty-list screen and asserts that `view_fragmentactive` has exactly one child.